Several local variables and a parameter in the chart data code carry names that contradict what they hold. In the operational-expense aggregation, the per-source expense amounts are named as if they were profits (laba…), and the customer expense is just "beban". In the fixed-asset setup, the depreciation result set is called "beli" (purchase). A companion adapter has similar plus/minus flag names swapped. Behaviour is correct today, but the misleading names make the arithmetic hard to review and invite mistakes. Rename these so each name matches its meaning, with no change in behaviour.

In GetDataChart, setListAsetTetap takes two Hasil cursors. Its own doc comment says the first holds the per-day penyusutan (depreciation) sums, yet the parameter is called beli, which reads as "purchase". The loop pulls a date from column 0 and a LocalDecimal from column 1 and adds a BebanPeralatanHarian.Daily for each row. I'll rename the parameter to penyusutan and update the comment to match. The rusak parameter already fits and stays as it is. The column indices and the loop body do not change.

The operational-expense loop is worse. It reads five values per index i from dataBebanCustomer, dataBebanKas, dataBebanProduk, dataBebanPerlengkapan and dataBebanAset. It stores them as beban, labaKas, labaProduk, labaPerlengkapan and labaPeralatan. "laba" means profit, but these are all expenses, and the one called plain beban is the customer expense that gets subtracted. The result is a total that looks like profits minus an expense. I'll rename them to bebanCustomer, bebanKas, bebanProduk, bebanPerlengkapan and bebanPeralatan. Each name then mirrors its source series, and the subtraction of bebanCustomer matches the existing comment about subtracting the customer expense from the other four.

The main risk in a pure rename is crossing two names by accident. In the total, the order of tambah calls and the single kurang must stay the same, so kas + produk + perlengkapan + peralatan − customer is preserved. I also need each new name bound to the same getter as before, in particular bebanPeralatan to dataBebanAset and bebanCustomer to dataBebanCustomer. The tgl source stays dataBebanKas. The adapter rename that goes along with this (isPlus to isMin, isItem to isPlus) needs the same care. Each flag must keep its prefix and the maroon colour rule.

Since behaviour should not move, a test should check that the output does not change. Feed fixed per-day values into the operational-expense aggregation and assert the total against a known case, such as the comment's 100 + 20 + 30 + 10 − 15 = 145. Also check that setListAsetTetap still applies rusak amounts to the same daily entries built from the depreciation rows.